In the real estate search filter, the rooms field's last option, "4+", does not behave like a number in a rooms range. A listing with "4+" rooms should count as four rooms when a range is chosen, and "4+" should also work as a range bound. Today a range that includes four or more rooms miscounts those listings, so users get wrong "Show N ads" totals.

The rooms filter probably compares listing values against the chosen "from" and "to" bounds as numbers. "4+" has a trailing plus, so it probably fails to parse and gets dropped, or never matches, whenever a range is applied. A flat-for-sale listing with brojSoba "4+" then drops out of a range it clearly falls in, and choosing "from 4+" as a lower bound probably breaks the same way. My fix is to read "4+" as the value 4 wherever rooms are compared, both for a listing's value and for a bound. I prefer that to special-casing "4+" in the matching logic, which would still need a separate fix for bounds. Whatever the filter row shows as the range label should stay as it is.

The test adds listings with one, two and four-plus rooms. It picks the rooms row's "Any" (the last one on screen), chooses "4+" and expects "Show 1 ads". It then opens "from 4+", picks "2", applies, and expects "Show 2 ads". I still need to check how the "to" side defaults when only "from" is set.